Several methods across the codebase store a value in a local variable only to return or pass it on at once. This adds noise, and static analysis flags it as a redundant local. Inline these throwaway temporaries so the code reads directly, with no change in behaviour.

In the request building inside GetTransIdApi, the OS version is read from CommonUtilities.getOSVersion() into a local osVer. That local is used once, right away, as the value of the "osVer" BasicNameValuePair, and nothing else reads it. The same pattern shows up elsewhere: the command builders in WalletPinHandler and CRSHandler, locale and resource helpers in CommonUtilities, the base64 result in P2mUtilities, and a substring step in FcmIntentService. In each case the fix is to put the expression where the variable was used. The call order stays the same, since getOSVersion() still runs at the same point before the later pairs are added.

I am not adding a new helper or changing signatures. That would go beyond a cleanup of redundant locals. The key requirement is that nothing else changes: the parameter key, its value, and the order of entries in valuePairs stay as they are. A test that checks the built pair list, with "os" then "osVer" holding the OS version, should still pass unchanged.